Skinned strings and images are set through the skin library helper, whose class and method names are single letters: one-letter calls resolve string resources and set button labels or image sources. These names say nothing about what each call does, and some views reach the helper by one package path while others use a different one. That makes the share and book selection views hard to read and review. I want these call sites to use descriptive names that say what each operation does. Labels, dialog prompts, error messages and selection icons must behave exactly as they do now.

In this view, every piece of skin-aware text and imagery goes through `g` from `solid.ren.skinlibrary.apply`. `g.c(id)` returns a string for a resource id. It feeds the `SwitchButtonHeader` title, the `InputDialog` prompt, the failure message passed to `ErrorToaster.handleResult`, and the format string for the age range text. `g.a(view, id)` is used two ways: with a string id on `filterButton`, to switch its label between `button_s_suo` and `button_q_xiao`, and with a drawable id on `cell.actionButton`, to show `ls_plus_btn` for a selected share. Nothing about `c` or `a` says which operation is which, and it is unclear why the helper carries these names at all.

The problem is readability rather than behaviour. Two different things hide behind one overloaded `g.a`, and a reader can tell them apart only from the type of the resource id. Sibling views such as `BookSelectView` and `SharedBookSubview` make it worse: they call the helper by a fully qualified `solid.ren.skinlibrary.b.g` path rather than the import used here. So the same concept has two spellings across the selection screens. I want one named entry point, `SkinFacade` in `solid.ren.skinlibrary.apply`, whose methods say what they do. `getSkinString` replaces the string lookup. `setTextViewText` and `setImageViewSrc` split the overloaded setter by what it touches.

I could keep `g` and just add comments at each call site, but comments drift and the cryptic call would still be what a reviewer sees. I could also call plain Android resource APIs directly, but that would probably skip whatever skin resolution the helper does, and the visible text and icons would stop following the active skin. A facade with descriptive names keeps the same lookup path and makes each call self-explanatory. Splitting the setter into a text variant and an image variant also makes a wrong pairing stand out, such as a drawable id passed to a label.

The edge cases are about keeping the semantics identical. `clearFilter` resets `filterActive` and `filterText`, relabels the button, calls `refreshColorFilter`, and reloads from the start. That order should stay, with only the label call renamed. The accept listener in the input dialog sets the cancel label the same way. The age text still goes through `String.format` with a leading space before `share.ageDesc`, so the facade must return the same format string that `g.c` did. The action button should still get the plus drawable only when `selectedShares` contains the share, and stay `INVISIBLE` otherwise. I still need to check whether `SkinFacade` simply delegates to the existing helper, or whether `g` itself is renamed. Either way, behaviour must not change.

This file is one of several. `SharePickerView`, `BookSelectView` and `SharedBookSubview` need the same treatment, and the fully qualified `b.g` calls there become imports of the facade. Other screens probably use the helper too, so I will search the project for every remaining reference to both `g` paths before I consider the switch complete.

For tests, the main check is that the project builds with no leftover references to the old helper. Beyond that, a test should pin down that the filter button shows the search label at first, shows the cancel label after a filter is accepted, and goes back to the search label on `clearFilter`. It should also check that a selected share's cell shows the plus image, and that the header title and error messages resolve to the same strings as before under the active skin.